Every simple list adapter in the app re-implements the same BaseAdapter boilerplate: holding the activity and list, returning count, item and id, and inflating a row layout when no view is recycled. The violation-type selector is one of them. Each adapter should only state its row layout and how an item is bound, so the copies stop drifting apart and new adapters stay short.

AdapterTypeSelect keeps its own Activity and List<Map<String, Object>>. It answers getCount, getItem and getItemId from that list, and in getView it inflates R.layout.ph_item_type when convertView is null. It then casts the row straight to a TextView and sets it to "" + flagValue. The only part specific to this adapter is that last line. Everything else is repeated in BundleCardAdapter, PassengerListAdapter, CardRechargeAdapter, AdapterUploadeRecode and probably more. The shared XAdapter/XViewHolder pair in com.rallatia.operationModle.auxiliary.adapter.common already covers those duties. So I hand the layout id and the list to super() and override convert(XViewHolder, item).

The row's root view is itself the TextView and has no child id, so helper.setText(id, ...) does not fit. Instead I cast helper.getConvertView() to TextView, just as the old code cast convertView. I keep the "" + concatenation so a missing flagValue still shows "null" and does not crash. The constructor signature stays the same, so callers should not need changes. I still need to check that XAdapter reports count, item and id the way the removed methods did (list size, list item, position), and that it reads the same list instance so caller mutations followed by notifyDataSetChanged still show up. A test should bind a list and assert that each row's text equals its flagValue and that getCount tracks the list size.